The scroll animation listener keeps casting `owner.view` to `PdfRenderView` on every call, in both the cancel and end callbacks and on each animation frame. The constructor parameter for the axis is also named `edit`, which says nothing about what it holds. The point/zoom animation listener has the same repeated casts. This makes the animation code noisy and hard to follow. I want the listener to read cleanly, with names that describe their meaning, and with behaviour that stays exactly the same: same loading calls, same flag clearing, same order.

Right now `ScrollAnimatorListener` stores an axis index, either 0 or anything else, and a reference to the `AnimationManager`. Every access to the view goes through `((PdfRenderView) owner.view)`, including twice inside each update branch. That happens even though a local `view` has already been taken from the same cast a few lines earlier. The other listener, `PointAnimatorListener`, does the same, so `owner.view` is probably now declared, or about to be declared, as `PdfRenderView` on `AnimationManager`. Once it is, the casts add nothing, and I can drop them. Whether that field's type is already right still needs a look in the manager. If it isn't, this code won't compile without the casts.

The approach is a purely mechanical cleanup. I rename the constructor parameter `edit` to `axisIndex`. I call `loadPages` directly on `owner.view` in the cancel and end callbacks. In the update branches I reuse the local `view` for `loadPageByOffset` and stop re-casting. I considered merging the duplicated switch arms, since both arms of cancel and end are identical. I am leaving the switch as is, because the goal is readability without any change in structure or ordering.

The ordering points that matter stay the same. `scrolling` is cleared before `finishAnimation` runs, and the other axis is read fresh from the view on each frame. `loadPageByOffset` runs on every frame, and `loadPages` runs only at cancel or end. A test should check that for axis 0 the animated value moves X while Y stays unchanged, and the reverse for any other axis. It should also check that both cancel and end call `loadPages`, leave `scrolling` false, and call `finishAnimation` exactly once.